The binding for the member contact screen, MemberContactLayoutBindingImpl, does not line up with the lifecycle library or with our chat code. It reads and writes its LiveData fields through methods named d() and k(). It types the socket state with an unclear name, e_2, from the chat package. The pull-to-refresh two-way binding also tries to write through a plain LiveData reference.

The binding should read and write these fields through the standard lifecycle API and use the chat package's readable connection state type. It should keep its current behaviour, so the contact list keeps building and updating.

The binding watches several fields on ContactViewModel: isRefreshingContacts, isUserLogged, socketState, userGetBanned, showTextDefault, socketConnectionStatusVisibility and isLoadingMoreContacts. Each one is registered with updateLiveDataRegistration under a fixed local id, and each has a dirty bit. In executeBindings the values are read with d(). The inverse listener for the SwipeRefreshLayout writes the refreshed state back with k(). The socket state is held and cast as e_2, which is imported from the chat package.

The problem is naming, not logic. The public LiveData API reads a value with getValue() and writes one with setValue(), and it only exposes setValue() on MutableLiveData. The calls to d() and k() do not match that API, and neither does e_2. In the refreshingAttrChanged listener and in executeBindings, the local for isRefreshingContacts is typed as raw LiveData. So even with the methods renamed, the setter call would not compile, because setValue is not public on LiveData.

I plan to rename the reads and writes to getValue() and setValue(), and to use ConnectionState for the socket state. I'll do that in the import, the onChangeModelSocketState signature, the cast in onFieldChange, and the local in executeBindings. For isRefreshingContacts I'll type the local as androidx.lifecycle.MutableLiveData, not LiveData. I could keep LiveData and cast at the call site, but that hides a mismatch with the view model. Typing the local to match what the getter hands back is cleaner. It does depend on ContactViewModel.isRefreshingContacts() returning a MutableLiveData, which I still need to check in the view model. The other fields are only read, so they can stay typed as they are. Their getValue() results still need explicit casts to Boolean or ConnectionState, since the locals are raw.

Behaviour must not shift. The dirty-flag masks (0x181, 0x184, 0x18a, 0x1a0, 0x1c0), the registration ids, and the null checks on model and on each LiveData all stay as they are. The banned/logged combination still works the same way. When userGetBanned unboxes to true, isUserLogged is not read. When it is null or false, isUserLogged is read, and a null value there unboxes to false. The inverse listener still skips the write when the model or its field is null. The comments that quote the getter expressions should switch to the new names so they keep matching the code.

The same renaming runs through the other generated bindings. FragmentNotificationCenterBindingImpl, FragmentMemberSearchBindingSw720dpImpl and ViewAppPrivacyBindingImpl have the same k()/setValue and odd-type problems, and each inverse-bound field needs a MutableLiveData local. In the privacy binding, model.isBlockMessage and model.isHideProfile become calls to isBlockMessage() and isHideProfile(). Other bindings and view models in the project probably need the same treatment, so I want a search for the odd method names and e_2 across the module.

A test should pin down that the contact layout compiles and binds. Setting isRefreshingContacts on the view model should toggle the SwipeRefreshLayout. Pulling to refresh should write true back into isRefreshingContacts. Emitting a ConnectionState on socketState should trigger a rebind. A banned user should get the false branch whatever isUserLogged holds, and a null logged value should read as false.